The help/contact screen fills its title and its RGPD text from the content asset's plain title and description fields. It should show the mobile-specific title and text instead, so the app displays copy meant for mobile. It also has to work with the binding class that now lives in the viewbinding package.

Right now HelpContactContentObserver switches on kind. In case 0 it casts the value to ContentAssetDomain and reads domain.title into helpContactTextTitle. In case 1 it reads domain.description into helpContactOptionsRgpd. A null value leaves the view as it is. The screen should use the mobile variants, so I read getMobileTitle() and getMobileText() instead. I keep the null checks exactly as they are, so an asset with no mobile copy still leaves the view alone. I do not fall back to the old fields. Mixing the generic and mobile copy would hide missing content rather than show it.

ActivityHelpContactBinding now comes from app.viewbinding, so I change the import here. I do the same in HelpContactActivityObserver, which gets the same getMobileTitle() switch. Any other users of the old import or fields probably need a look too. A test should check that each view gets the mobile value and that a null mobile value leaves the text unchanged.